The SVSS base handler, like other network handlers, still reads the current server environment through Settings' old property-style access, which no longer matches how Settings exposes it. It should read the environment in the supported way so the project builds and requests still use the selected environment's URL and keys.

Today SVSSHandlerBase reads the environment in two places. getUrl appends endPoint to svssEnv.url. getHeaders builds the common headers, then the auth headers, then the APIM key from svssEnv.subscriptionKey, then a JSON Content-Type. Both calls go through Settings.serverEnv. Settings probably now exposes the environment only through a getter, so that property access has to move to Settings.getServerEnv(). The same rename is needed in every other handler that reads the environment: the BloomReach, UCA, EDM, AEM, wallet, and referral handlers. Nearby, UserSession.getToken() becomes the token property. Other callers still need a search.

I keep the lookup inside each call instead of caching the environment in a field. A switch of server environment at runtime should then still show up on the next request. Caching would also change the current behaviour.

A test should switch the server environment and check two things. getUrl must reflect the new svssEnv.url plus endPoint. The APIM key header must carry the new subscription key, while the header order stays as it is.